When a user takes a photo with the camera from the user center screen, the photo is sometimes lost. This happens when the system kills the activity in the background while the camera app is open. The returned capture should still be found and shown. The same problem exists on the other photo-taking screens.

UserCenterActivity keeps the camera output location in a plain field, tempFile. That field is set before launching the capture intent for REQUEST_CODE_CAPTURE_CAMEIA and is read again in onActivityResult. If the process or activity is destroyed while the camera app runs, the activity is recreated with that field null. The result handler then has no file to load. The fix is to persist the file's absolute path in onSaveInstanceState and rebuild the File in onCreate, guarding on both a null savedInstanceState and a missing "tempFile" string. I restore it before setContentView so the field is ready before any view setup.

The other capture screens follow the same field-based pattern, so I apply identical handling in each: ComplainTuNiaoActivity, PickupActivity, the two FirmCertification activities, ChangeCarTypeActivity and RetrunActivity. A test should enable "don't keep activities", capture a photo, and check that the image still appears and that a fresh launch leaves tempFile null.